The names around texture setup are misleading. The abstract hook that every sheet overrides is called createRegions, but it does not create regions. It only attaches filter and wrap settings to regions that already exist. The TexCoord field on TextureRegion is called coords, but it holds GL filter and wrap parameters, not texture coordinates. Similarly, FrameAnimation's frames array holds scale values and its frameTime is a speed multiplier. Readers misread the setup order and the animation maths because of this. The names should say what these things hold and do. Behaviour must not change.

In this sheet, createTextures builds a 167-entry TextureRegion array, calls createRegions on it, and then calls setRegions. The overridden createRegions loops from 0 to 167 and points every region's coords at the shared linearParams. It then switches indices 123, 113, 101 through 106 and 160 to nearestParams. The TextureLoader reads r.coords as a TexCoord and feeds its minFilter and magFilter into glTexParameterx. None of this creates anything or deals with coordinates, so the names work against the comments that try to explain the ordering rules.

I'll rename the abstract method in TextureLoader to assignFilters and the TextureRegion field to params. Then I'll update every override and caller: this sheet's override and its call in createTextures, and the call in FruitSpriteSheet. The comments that mention "coords" or "createRegions" also need updating. Otherwise they would point at names that no longer exist, such as the header note about the nearest-filter list and the note that swapping the two calls would hand over regions whose params are not yet set. I'm keeping this a pure rename. The hard-coded 167 bound and the shared-instance aliasing stay as they are, because changing them would mix behaviour into a naming cleanup.

FrameAnimation gets the same treatment. The frames array becomes scales and frameTime becomes frameSpeed. The constructor parameters and resetFrame follow, and resetFrame still reads element zero, so an empty array is still not allowed. The animation consumers in FruitScene and BaseGameScene index the array and multiply the fraction by the speed, so they must switch to the new names. The indexing by progress minus one stays unchanged. Any other subclass of TextureLoader, or any other user of these fields, probably needs the same update. A project-wide search for the old names should confirm that nothing is left.

Since behaviour is unchanged, a test should pin down the results rather than the names. After assignFilters, indices 101 through 106, 113, 123 and 160 should hold nearestParams and every other index should hold linearParams. A FrameAnimation's scale after reset should equal its first scale. The track and meter scale should advance over frames exactly as before.